Up-sync can spin without end. When a schedule-item invitee is queued for upload before its parent schedule item has synced, it goes back into the queue and the loop picks it up again right away. The sync should stop for that pass and retry later. Each sync should also start with the last up-sync date reset.

In `sync`, once `busy` is claimed, the code drains `cache` in a `while (cache.peek() != null)` loop. When a `ScheduleItemInvitee` is found and `SyncObject.findFirstByOid(ScheduleItem.class, ...)` returns a local `ScheduleItem`, the code bumps the update date and calls `cache.enqueue` again. Nothing else changes, so the same item comes around on the next pass and the loop never empties the queue. The code already has an `abandonSync` flag, reset to false at the start of `sync`, which is probably checked to break out of the drain. Setting it to true right after re-enqueueing is the least invasive fix. The item stays cached for a later run, and I don't need a new retry counter.

I also reset the last up-sync date at the top of `sync`. It needs to happen before the profile check so every call starts clean. `resetLastUpSyncDate` probably already exists here. I still need to check that it does, and what else reads that date. A test should queue an invitee whose parent item is still local and confirm that `sync` returns, with the invitee still in the cache.